The start screen test only checks the offline case, where no active network shows the offline toast. Nothing checks what the user sees when the device is online but loading the church list fails, for example because the backend returns malformed data. That failure should show the network error message, and a test should guard this so the two messages are not mixed up or silently lost.

The existing test sets the connectivity manager's active network info to null, builds MainActivity, idles the main looper and asserts that the latest toast is the error_offline string. It never restores the network, so there is also no path that checks a failed load while online. I want to extend this test instead of writing a separate one, because it already has the connectivity handle. Before clearing the network, I save the current active NetworkInfo, and after the offline assertion I restore it. To make the load fail, I overwrite the backend's churches/202/church.json under TestBackend.data with a lone "{". That is invalid JSON and probably enough to make the fetch fail as it would on a bad response, without needing any change to production code.

The edge case is that the broken file must not leak into other tests. So I read the original bytes first and write them back in a finally block. The load presumably runs off the main thread. Idling the looper once may therefore not be enough, and I poll with TestBackend.waitFor until the latest toast equals error_network. The test then pins down that the offline case shows error_offline and that a failed load while online shows error_network. Because the test now checks both, I rename it to say so, and it needs new imports for NetworkInfo.